Two fields on AppListFragment carry misleading names: `interstitialAdView` holds an InterstitialAdManager, not a view, and `navigator` holds the lazy SearchQueryViewModel, not a navigator. Readers of the fragment and its callers misread what these fields are. They should be named after what they hold, with behaviour unchanged.

Today the fragment declares `lateinit var interstitialAdView: InterstitialAdManager` and assigns it in onViewCreated from requireActivity(). It also exposes `navigator`, a `Lazy<SearchQueryViewModel>` from viewModel(). Neither name matches its type. The search watcher reads `navigator.getValue()` only to reach `query`, which looks like navigation logic but isn't. I am renaming them to `interstitialAdManager` and `searchViewModelLazy`. Types, initialisation and annotations stay as they are. Keeping the Lazy wrapper, instead of exposing the resolved view model, means the @JvmField access pattern outside the fragment keeps working.

Because both fields are public, the renames reach into other classes. ItemMenuClickAction reads the ad manager before calling showAd. SearchTextWatcher reads and writes the query through the lazy. While I'm in SearchTextWatcher, I'll drop its redundant casts on getValue() there. Other users of these fields, probably in the files I haven't opened yet, still need a look. The compiler will flag any that I miss. No behaviour changes, so a build plus the existing ad and search-filter paths should suffice.